When a whiteboard share starts, the observer checks the expected doc id and stores it, but then opens the canvas under the key's label. The viewer can end up on a different canvas than the one the doc id names. The canvas that opens should be the one for the expected document.

In the whiteboard state callback, the observer reads docId through IZoomVideoSDKInternalHelper.getExpectDocID. If docId is not empty, it decides whether to act and puts docId into the WbManager url holder. After that it calls openCanvas with timedKey.label. The comment admits this split: the doc id governs the decision and what gets stored, while the canvas opened comes from the label. When the label and the doc id differ, the canvas that opens does not match the id we just recorded as the url. Anything that later looks at the holder would then assume a canvas that is not the one on screen.

The fix is to pass docId to openCanvas and reword the comment so it says the doc id drives all three steps. I am not dropping timedKey from the rest of the flow. That needs a separate look, because the label probably still matters somewhere else. The empty-docId case is unchanged, since nothing runs in that branch. A test should feed a label that differs from the expected doc id and assert that openCanvas receives the doc id.